When a recording's file is closed with an error, the host app is never told: the download status listener gets no error, so a failed recording looks like a good one. A lost stream should also be reported once, through the normal server-reply path, rather than by a separate stop-and-show-status path. Hosts need to learn reliably that a recording failed, and a dropped stream should end cleanly.

Today onRecvDataFail posts message 7 with arg1 -2, and the handler's case 7 calls stopPlay() and shows "stream lost" when arg1 is -2. The parser is meant to end by itself when the data fails and report the lost stream as code 1010 through message 0, so this second path would stop and report the same loss again from another thread's callback. Nothing in this class tells the host when the muxer closes a recording with a failure, even though mDownLoadStatuChangeListener exists for exactly that. I still need to confirm in the parser code that the 1010 report really reaches message 0.

So I empty onRecvDataFail, leaving only a note, and give message 7 a new meaning: the recording's file was closed, with arg2 holding the muxer's result. If arg2 is non-zero and a listener is set, it gets DOWNLOAD_ERROR. A zero result, or no listener, does nothing. The class comment listing the handler messages must say the same. Whatever closes the recording elsewhere has to send 7 with that result, which I still need to check. Tests should pin down that a good recording leaves a non-empty file with no error, that a failing close reports DOWNLOAD_ERROR, and that a lost stream ends the stream without a duplicate stop.